The type-5 pager item misbehaves in three ways. Its child views (image, Lottie view, right info container) are not found after inflation, so binding does nothing or crashes. An animation marked as non-repeating plays twice instead of once. When an item has no animation and falls back to a static image, the empty Lottie view stays visible. Each case should behave as intended.

In the constructor I inflate the layout with attachToRoot false, then call this item's own findViewById for imageView, animationView and rightInfoContainer. The inflated view is only added to this item at the end of the init block, so those lookups run against a view group with no children and come back null. The fix is to call addView(view) right after inflating, before any lookup. I could instead call view.findViewById on the inflated view, but adding it first also keeps the later setBackgroundRounded call working on an attached view, and it is the smaller change. For the animation branch, the comment says repeat == false plays once. Lottie's repeatCount counts repeats after the first play, so the current value of 1 plays the animation twice. It should be 0.

In the fallback run block I already cancel the animation and clear its listeners, but I never hide the Lottie view. It should become GONE there. I still need to check whether the animation branch sets it back to VISIBLE when a recycled item gets animation data again. Tests should check that the child references are non-null after construction, that repeat = false gives a repeatCount of 0, that a missing repeatCount gives INFINITE, and that null animation data leaves the Lottie view GONE.